The product size model is imported from several different packages across the app (product detail, favorites, listing, search, cart), so the size pickers and add-to-cart don't agree on one type. We want one shared size model that every screen and the cart flow use, so a chosen size can move between them cleanly.

Today MainActivity imports ProductDetailSizeModel from `model`. Other places pull a class of the same name from `product`, `products`, `models`, `detail`, `size` and `productdetaildata`. The pickers, favorites, listing events and cart lambdas therefore probably refer to separate types that cannot be passed to one another. Keeping `model` as the home would favour one caller over the rest. I would rather define a single data class in a new neutral package, `productdetail`, and point every import at it. Its fields would be productId, quantity, name, sizeId, storeId, stock, isSelected, id and productFeedUrl, each with a default, and id falls back to sizeId. The new cart flow helpers, addToCartFlow and CartUseCase2.addToCart, take this type. The old per-package classes probably need removing once nothing uses them.

In MainActivity I also change the setContent body. It stops calling MainScreen(this@MainActivity). Instead it builds app.ui.screen.MainScreen(2, this@MainActivity) and calls invoke with currentComposer and 0. This form is unusual, so I still need to confirm that it compiles and renders the same screen. Tests should pin down two things. First, a size chosen in favorites and one chosen on product detail both reach add-to-cart as the same type, carrying productId, quantity, sizeId and storeId. Second, matching a selection by name still works.